When one fanstory item in the launch data carries a "message" that is not valid JSON, the whole parse stops and the app never leaves the startup screen. Users are stuck there with no way forward. A bad item should not block launch. The app should still open the main screen with whatever timeline lists were built before the failure.

Right now the launch parse in StartupActivity runs inside a try block. A fanstory item keeps its content as a JSON string in "message", and that string is parsed inline. If it is malformed, the exception jumps straight to the catch, which only calls printStackTrace. The code that starts MainActivity sits at the end of the try, after every list is built, so it never runs. There is also a mainStarted path: when onStart has already opened MainActivity, the end of the try refreshes the timeline with the new lists. A failure skips that refresh too.

The simplest fix is to repeat that ending in the catch. If mainStarted is false, start MainActivity. Otherwise, when HomeTimelineFragment.timelineAdapter is not null, call notifyDataSetChanged so the lists built so far show up. I could instead wrap only the fanstory parse in its own try and skip the bad item. That would be more precise, but the catch here covers every exception in the whole parse, and I want any failure to land on a usable screen. The two comments that say MainActivity does not start after a parse error also need updating.

A test should feed a malformed fanstory message and check that MainActivity opens in both cases. With mainStarted false, it should be started. With mainStarted true, the adapter should be notified and no second MainActivity launched. A null adapter should not crash.